Opening the film-pick confirmation popup crashes the app when no view in the activity holds focus, because hiding the soft keyboard assumes a focused view exists. The popup should open in every case, and still hide the keyboard whenever some view is focused.

The ConfirmPickPopup constructor first hides the soft keyboard. It asks the InputMethodManager to hide input for the window token of activity.getCurrentFocus(), and it calls getWindowToken() on that result directly. The existing comment even admits that some view must hold focus. getCurrentFocus() returns null when nothing is focused, for example when the user never touched a text field. In that case the constructor throws a NullPointerException and the popup never appears.

The smallest fix is to read the focused view once and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard showing, so skipping the call loses nothing. I could instead fall back to the decor view's window token and always hide. That adds behaviour nobody asked for, so I'll keep the guard and update the comment to match. Nothing else in the constructor depends on the focused view. A test should build the popup with no focused view and expect no crash. A second test with a focused EditText should check that the keyboard still hides.